Several game-test classes each carry a private copy of the same helper that sets one of the mod's blocks at a position and returns its block entity. The copies differ only slightly, for example in generic bounds and in where the unchecked cast is suppressed. The duplication should go: every test class should place mod blocks through one shared helper, so the behaviour cannot drift apart between copies.

FlightNetworkingJobsTest has a private place(BlockPos, String) that looks the block up in BuiltInRegistries.BLOCK by FlightHost.MOD_ID and the id, sets its default state with flag 3 in the shared level, and casts level.getBlockEntity(pos) to T. RedstoneProxyJobsTest, CreativeNavigationJobsTest, NavigationTerminalAfnJobsTest and NavigationTerminalJobsTest each repeat this. ScreenTests, which several of these tests already import from, does the same thing inline when it sets up the flight control computer. I will put a single public static place in ScreenTests, bounded to T extends BlockEntity and taking the level from host(). This class then deletes its copy and imports it statically. Without the copy, the BuiltInRegistries and ResourceLocation imports become unused and come out. The Block import probably stays, because other code here still needs it; I should confirm that.

The classes whose place does extra work keep a thin wrapper that calls the shared one. NavigationTerminalJobsTest sets kinetic speed, and NavigationScreensTest adds a creative motor. This class's copy already had the same T extends BlockEntity bound, so the shared bound cannot break a call site here. Blocks without a block entity still return null, as before. The existing tests should keep passing unchanged, and that is what confirms the refactor.